Activities built on the shared base activity each refresh their list adapters by hand, and most repeat a null check before calling notifyDataSetChanged. Screens should be able to refresh a ListView-style adapter or a RecyclerView adapter in one call, without crashing when the adapter is not set up yet.

TjdBaseActivity is the abstract AppCompatActivity that subclasses extend. It already offers small conveniences, such as starting an activity from a class. It offers nothing for adapter refreshes, so each subclass probably calls notifyDataSetChanged on its own adapter field. That field can still be null if data arrives before the list is built, so each screen has to guard against it or risk a crash. I want protected helpers in the base class that take the adapter, skip null, and otherwise forward to notifyDataSetChanged.

There are two adapter families, android.widget.BaseAdapter and androidx RecyclerView.Adapter, and they share no common type with that method. So I overload one method name for each rather than using reflection or an interface. I write fully qualified names so the imports stay untouched. A call with a bare null literal would be ambiguous between the overloads, but callers pass typed fields, so that should not come up. Subclasses can adopt the helpers over time; I still need to check which ones refresh adapters directly. A test should check that a null adapter does not throw and that a non-null adapter of each kind gets exactly one notifyDataSetChanged call.